When a snapshot page bitmap already has the target size, the resize step recycles it even though that same bitmap is what gets returned. Callers then hold a recycled bitmap and fail when drawing or saving the snapshot. Same-size pages should come back usable.

resizePageBitmap calls Bitmap.createScaledBitmap with maxWidth and maxHeight, recycles the input without condition, and returns the result. On Android, createScaledBitmap can return the very same instance when the requested dimensions match the source. In that case we recycle the bitmap we are about to hand back, and the caller's next use probably throws for using a recycled bitmap. The fix is a simple identity check: recycle only when the scaled result is a different object. I prefer this to comparing widths and heights myself before scaling, because the identity check covers exactly the case the framework decides to reuse, and I don't have to guess at its rule.

The javadoc claims the input is always recycled, so it must now say that an already-sized bitmap is returned as is. Callers that recycle the input themselves after calling this may need a look, since input and output can be the same object. A test should resize a bitmap that already has the target size and check that the result is not recycled. It should also check that a bitmap of a different size still gets its input recycled.